The CPU-info reader in KingOfTower uses unclear local names such as `arrayOfString` and `localBufferedReader`. They say nothing about what the variables hold, which makes the /proc/cpuinfo parsing harder to follow. These should get short, descriptive names in line with the naming cleanup going on elsewhere in the project. The method's behaviour and its printed output must stay exactly the same.

getCPUInfo opens /proc/cpuinfo and reads the first line. It splits the line on whitespace and joins every token from index 2 onward, each followed by a space, into cpuInfo[0]. It then reads a second line and appends that line's third token to cpuInfo[1]. The locals are named `arrayOfString` and `localBufferedReader`. Those names describe the type, not the purpose, so the existing comments have to explain what is going on. I'll rename them to `fields` and `reader`. That matches the other classes, where `arg0`/`arg2` become `parent`/`position` and similar. It is a pure rename. I'm not changing the split regex, the starting index, the buffer size of 8192, or the print statement.

I'm also deliberately not touching the known fragility. A second line with fewer than three tokens throws ArrayIndexOutOfBoundsException. An empty file makes readLine return null and throws NullPointerException. Neither is caught by the IOException handler, and the reader is closed only on the success path. Fixing any of that is a behaviour change and belongs in separate work. The existing comments already describe it and still read correctly under the new names. No other code references these locals. For testing, I only need to confirm that the method still compiles and prints the same model and frequency strings for the same cpuinfo content.